While the list is sorted by distance, a new location fix wipes out a search the user has typed: the text or the filtered rows go back to the full list. The typed search should stay, with the filtered rows, when the list re-sorts on a new fix.

Calling locate switches the list to distance sort. After that, the list takes a new fix only if it comes at least 3 s after the last one, by the wall clock. When a fix gets through, the list re-sorts. Probably that path rebuilds the adapter or resets the search state instead of re-applying the current query, so a typed "lichf" is lost. I still need to trace where the fix handler rebuilds the rows and make it keep the search box text and re-filter against it. That beats blocking re-sorts while a search is active, since distance order is still wanted inside the filtered set.

The test in ListViewActivityTest must get past the throttle, so it really sleeps a little over 3 s rather than sending the second fix at once. If it didn't, the second fix would be ignored and the test would pass without ever reaching the re-sort. It focuses the search box and types "lichf", then waits for row 109 before the second fix. After the fix it checks two things: the box still reads "lichf", and the rows are still just 109. The text alone is not enough, because the rows could reset while the box keeps its text.